The project carries its own copies of basic helpers that the Kotlin standard library already provides: a pair type, a lazy holder, null-check and equality helpers, collection and range utilities. The descriptor class, the shared function class and several other classes use these copies. Kotlin callers, the scan-log screen and the instrumentation test are forced to build the project's own pair type instead of a plain Kotlin pair. I want all of this code to use the standard library directly. Descriptor equality, hashing, name lookup and `toString` output must stay exactly as they are.

Today SerialDescriptorImpl leans on a set of in-project helpers. Intrinsics.checkParameter guards its arguments, and ResultKt.mapCapacity with Iterables.collectionSizeOrDefault sizes the name set, which CollectionUtils.addAll fills. The name-to-position map is built from IndexedEntry fields into LabelValue pairs and then through MapUtils.toMap. ArrayHelper.lazy produces a LazyValue for the cached hash code. Intrinsics.equalValues drives equals, and toString combines Identity.rangeUntil, HashCodeHelper.appendWithOpen and CollectionUtils.joinToString. Each of these duplicates something the Kotlin standard library already exposes. The duplicates also leak outward: FileScanner.getScanLogs, MainScreen and MainActivityTest all have to use LabelValue where a kotlin.Pair would be the natural type.

I will swap each helper for its standard counterpart. checkNotNullParameter replaces checkParameter. MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault handle sizing, and CollectionsKt.toCollection replaces addAll. IndexedValue, read through getValue and getIndex, feeds kotlin.Pair and MapsKt.toMap. LazyKt.lazy replaces the lazy helper, Intrinsics.areEqual replaces equalValues, and RangesKt.until with CollectionsKt.joinToString handles toString.

I considered keeping the in-project types and only adapting them at the Kotlin boundary. That would leave two pair types and two lazy types in circulation, and every adapter would be another place to get wrong. Using the standard types throughout is simpler. It also lets MultiFunction extend kotlin.jvm.internal.Lambda, so it can be passed straight into joinToString as a Function1.

The toString rewrite needs care. The old call built the prefix into a StringBuilder and passed a trailing 24, which looks like a defaults mask. The standard joinToString takes the prefix as a plain string, so I pass serialName + '(' as the prefix and ")" as the postfix. I spell out limit -1 and truncated "..." explicitly. With no limit, the output shape "Point(x: kotlin.Int, y: kotlin.Int)" should not change, and each element is still formatted by MultiFunction kind 12.

For indices, the standard toMap keeps the last position when a name repeats. The name set collapses duplicates while names keeps them, so I need to check that MapUtils.toMap behaved the same on duplicates. Otherwise lookups for a repeated name would shift.

The public field hashCodeLazy changes type from LazyValue to Lazy. The hashCode path, and anything else that reads the field, probably needs to call getValue, and that still needs a look. The same goes for other readers of IndexedEntry's public fields. Beyond this class, the same replacements apply in V9 and VA: the jC checks become Intrinsics calls, and Xb.j and Xb.o become coerceAtLeast and coerceIn with the same bounds of 900000 and 300000. In MultiFunction, kind 1 becomes a plus of the target collection with the view's children, so its comment should say it appends rather than maps. Kind 7 becomes a substring by IntRange, so the casts there must match what callers actually pass. On the Kotlin side, FileScanner, MainScreen and MainActivityTest drop LabelValue for Pair, and the test no longer imports it.

Tests should pin down the toString output for a two-element descriptor, and indices for ["x", "y"] mapping to {x=0, y=1}. They should also cover a descriptor with a repeated element name, to confirm the lookup keeps the same index as before. equals should still ignore element names and annotations while comparing serial name, type parameters, element count and the element descriptors' serial names and kinds, and hashCode should be stable across calls. A null serialName should still be rejected at construction. The instrumentation test should still pass when it inserts signatures as plain Pairs.